In the coupon bottom dialog's page setup loop, the local fragment variable has the same name as its class, CouponListFragment. That makes the static newInstance calls hard to read: they look like calls on the variable rather than on the class. It also breaks Java naming convention. The variable should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

The loop builds one page per entry in listTitle. Index 0 gets a fragment made from available_list and any other index gets one from unusable_list. Each fragment is appended to fragmentList, which then feeds ViewPagerFragmentAdapter. The local is declared as `CouponListFragment CouponListFragment`. Java resolves `CouponListFragment.newInstance(...)` to the variable, and since newInstance is static it still works. But a reader sees what looks like a call on a null local, and linters flag it as a static call through an instance. Renaming the local to couponListFragment lets the calls resolve to the class, as intended.

I'm keeping the change to a rename only. Merging the branches or dropping the null initialiser would be tidier, but it would widen a purely cosmetic fix. The ArrayList casts and the index-to-list mapping stay untouched. The variable is local, so nothing else in the project depends on its name. A test, if any, only needs to confirm the pager still gets two pages with the available list first.